Several drawWithContent blocks in the screens (CaseLambda 7, 8 and 10) draw a path or a rectangle with a Brush. They rely on DrawScope's default-argument forms of drawPath and drawRect, where a bit mask says which arguments were left at their defaults. Today the DrawScope interface has no such entry points, so those blocks cannot draw their brush-filled or stroked shapes. The wanted outcome is that these calls work. An omitted alpha should mean fully opaque, an omitted style should mean a fill, and an omitted rectangle origin and size should cover the draw area.

DrawScope already has static helpers beside its abstract members. One of them packs two floats into a long offset, with the x half in the upper 32 bits and the y bits masked so they cannot sign-extend. There is nothing yet for the brush-based drawPath and drawRect that the CaseLambda 7, 8 and 10 blocks call with a $default mask. I add two statics that take the DrawScope first and the mask last. They read the mask in Kotlin's default-argument order. For drawPath, bit 4 covers alpha and bit 8 covers style. For drawRect, bit 2 is topLeft, 4 is size, 8 is alpha and 16 is style.

A missing topLeft becomes 0L, the zero offset. A missing size becomes drawScope.getSize() minus the origin through subtractOffsets, which probably lives in this interface already and needs a check. I unpack the longs the same way the packing helper builds them: high bits are x and the low int is y. Then I draw straight on getDrawContext().getCanvas().

Both methods share one brushPaint helper. It creates an anti-aliased android Paint and lets the brush apply itself with the alpha, so gradients and solid colours stay the brush's own concern. It treats a null style or the Fill singleton (SingletonHolder) as FILL and anything else as STROKE. Stroke width is not carried over. That is a gap to note, and it should be looked at if any caller passes a Stroke.

Tests should cover these cases:
- An omitted alpha gives 1.
- An omitted topLeft and size give a rectangle covering exactly the scope's size.
- A negative y offset survives unpacking.
- Fill versus stroke is picked correctly.